The currency DAO's suspend-style methods take an unusual continuation wrapper (`q3.d`) rather than the standard Kotlin `Continuation`. Every caller, including tests, has to adapt its continuation first. The DAO should accept ordinary coroutine continuations so Kotlin code can call it as normal suspend functions and Java can pass a continuation straight through.

Today `CurrencyDao` declares each method with a `d<? super ...>` parameter. So this test wraps the `runBlocking` lambda's continuation with `q3.d.of(continuation)` before calling `insertCurrency`. `StartApp` does the same for `getCurrency`. The Kotlin DAO test needs a `suspendCoroutineUninterceptedOrReturn` helper just to make a call. The cause is the interface signature itself, not the call sites. Adding more adapters would keep the awkward indirection, so I'm switching the interface and `CurrencyDaoImpl` to `kotlin.coroutines.Continuation`. Inside the implementation, the context lookup moves to `getContext().get(...)`.

Once the signatures use `Continuation`, the `runBlocking` lambda's continuation is already the right type and can be passed directly. That means this test just drops the wrapper, and `StartApp` changes the same way. The Kotlin DAO test can then call the methods as plain suspend functions. The fire-and-forget save in `StateObserver` moves to `BuildersKt.launch`. Other DAO callers probably need the same check. The converter test should still pin down that the amount is multiplied by the selected stored rate after inserting the USD and EUR rows.